In TimeLineItemActivity, two private helpers have status-bar names that have nothing to do with what they do. setMiuiStatusBarDarkMode actually shows the loading state and reloads the first page. applyStatusBarDarkMode actually toggles edit_type on the loaded items and redraws the list. Anyone reading the retry listeners or the edit toggle is misled. The helpers should be named for what they do, matching the same cleanup in the other list activities. Behaviour must not change.

Today both the empty-retry and error-retry listeners call setMiuiStatusBarDarkMode. That method calls handleLoadState(stateView, 2) and then refreshFirstPage. The decrease-button click flips editMode and calls applyStatusBarDarkMode. That method walks timeLineItems, sets each TimeLineItemBean's edit_type to 1 or 0, and redraws the list. Neither method touches the status bar, so the names are unclear and work against the Javadoc written above them. The sibling activities (ShowPublishArticleActivity, ApprovalPublishArticleActivity, DeleteActivity) are getting the same cleanup, and their retry helper becomes retryLoadFirstPage. I'll use that name here so the pattern matches across screens. The edit-mode helper gets a name of its own, updateEditMode, because it has no counterpart elsewhere.

This is a pure rename. I'm not changing any bodies and not merging anything into BaseActivity, even though the retry helper looks alike across activities. Each one uses a different state view, and they don't all call the same refresh method, so pulling them together would be a separate change. Both methods are private, so the only callers to update are the two listeners and the click handler in this class. I should still grep for stray references in comments. The Javadoc already describes the behaviour and can stay. No new test is really needed. If UI tests exist, they should still show that retry brings up state 2 and reloads page 1, and that toggling edit mode changes edit_type only on items already loaded.